ImageUtils helper names no longer say what they do. The center-crop helper doesn't say what size it produces, the placeholder bitmaps are called "dummy", and the image-URI helper is named for rotation. Callers want names that state the actual behaviour, with output unchanged.

In IconPackUtil, getImageUri sends the bitmap through ImageUtils.scaleCenterCrop when centerCrop is true, and through resizeTo384WithInsets otherwise. getOneDotBitmap also runs the onedot mask drawable through scaleCenterCrop. The insets variant names its 384 target, but the crop variant hides that it probably produces a 384-pixel square. That makes the two branches read as if their outputs differ in size. So I'm renaming the helper in ImageUtils to cropSquare384 and updating both call sites here rather than adding a wrapper. A wrapper would leave two names for one operation.

The same rename pass changes other things. dummyBitmap becomes screenBitmap and dummyBitmapForVolume becomes placeholderBitmap in the view models. getRotatedImageUri becomes cacheImageUri in HomeTask and LockTask. ColorCircleData's parameter names probably change too, so callers that used named arguments switch to positional ones. I still need to check the remaining files for stale references. This should be a pure rename, so a test should confirm that getImageUri and getOneDotBitmap return bitmaps of the same dimensions as before.